The network state holder exposes two flows whose names don't match what they carry. `internetState` holds the active network's full `NetworkCapabilities`, not an "internet reachable" flag. `captivePortalState` holds its `LinkProperties`, which has nothing specifically to do with captive portals. Readers of `MonitorEngine` and the network callback are misled about what these values mean and how to use them. The fields and their read-only flow views should be named after the data they actually hold. Behaviour must stay exactly the same.

Right now `NetworkStateHolder` keeps three mutable flows: `linkState`, `internetState` and `captivePortalState`. Each has a read-only `StateFlow` view. `start()` seeds them from `activeNetwork`, `getNetworkCapabilities` and `getLinkProperties`. The callback's `onCapabilitiesChanged` writes caps into `internetState`, and `onLinkPropertiesChanged` writes props into `captivePortalState`. Nothing ever reduces these objects to an internet or captive-portal judgement before storing them, so the names promise an interpretation that never happens. `MonitorEngine.currentSnapshot()` even has to rebind them to local names `capabilities` and `linkProperties` before passing them to `wifiProvider.snapshot`. That is a clear sign the stored names are wrong.

I'm going with a straight rename to `capabilitiesState`/`linkPropertiesState` and their `…StateFlow` views. I'm not changing the types to booleans, because `wifiProvider.snapshot` consumes the full objects. Deriving flags would lose information and change behaviour. The rename keeps the types, the null-as-unknown meaning and the declaration order that matters for the callback initialisation.

Every reference has to move together. That covers `currentSnapshot()`, the stop path in `MonitorEngine` that nulls all three fields, and the callback's write sites, including its comments that mention the old names. Other uses in files I haven't touched still need a grep, especially anything collecting the public flows. A test should pin down the existing behaviour under the new names: after `start()` the two flows match the capabilities and link properties of the active network. `onLost` for the current network clears all three fields. `onLost` for a different network leaves them as they were.